The screen-density helper in com.privabex.mvp.screen is named ScreenUtils2. That name says nothing about what the class does, which is rewrite display metrics so layout dp scale with the screen's short side. It should get a descriptive name, and every caller should be updated so the project still builds.

This is a rename. The class is a lazily created singleton. TYApplication creates it through the static init, and getInstance returns null before that. Screens such as BookRead call attach on the instance inside initContent, after checking for null. Other callers use adapt, init or setContext, and CouponDialogs calls the static getScreenHeight. The name ScreenUtils2 sounds like a second copy of a general utilities class, which misleads readers. I am choosing a plain rename over a deprecated alias subclass: the constructor is private, and a second class name would keep the confusion alive.

Every reference has to move together. That covers imports, the private constructor, the qualified ScreenUtils2.this inside the configuration callback, the return types of getInstance and getActivityHelper, and the fully qualified call in CouponDialogs. Behaviour must not change, including the null checks at call sites. Any remaining references in files not yet updated still need a search, probably including reflection, proguard or manifest entries. The main check is that the project compiles.